Our map and database classes (the map info DAO, plus the database helper, world DAO, map download thread and view-update notifier) still import the account controller type just to write a null in front of every log message. Nothing there concerns an account, yet each class depends on the account package for one cast. Logging should read the same everywhere without that dependency: these classes should log through the shared utility with no account attached and no reference to the account controller. The log text must stay exactly as it is today.

Today every logging call in MapInfoDao, whether in findCropSpots, queryMapInfo, clearAll, saveAll or loadNearby, passes `(AccountController) null` as the first argument to AppUtils.logMessage. That cast is the only reason the file imports com.taldavik.trbuilder.account2.AccountController. The DAO never looks up or uses an account. It only says that the message belongs to no account. The same pattern appears in DatabaseHelper's beginTransaction and endTransaction, in XWorldDao, in MapDownloadThread, and in UpdateListener and ViewUpdateDispatcher in the notify package.

A cast on a null literal like this is usually there to pick one overload when several would accept null. So the cast probably dates from a time when logMessage had more than one two-argument form with a reference-type first parameter. What I want is to pass a plain null and drop the import, so that the map, db and notify code no longer depends on account2 at all. Before I do that, I still need to check AppUtils. If it still has two overloads whose first parameter can take null, a bare null will be ambiguous and these files will not compile. Then I would have to narrow the overloads first, or leave the casts in place. If only one overload fits, a plain null resolves to it and the behaviour does not change.

The other option the code suggests is a single-argument logMessage(String). That would be tidier at the call sites, but it adds API surface, and whether that overload already exists also still needs a look. Keeping the two-argument call with null is the smallest change that breaks the dependency. It also keeps every call site in the same shape as the account-aware calls elsewhere, so a later sweep can find them all in one search.

Nothing else in these methods moves. The SQL strings, transaction handling, cursor loops and the messages themselves stay the same. That includes oddities such as loadNearby logging "MapInfoDao -- saveSearchData", which I will not fix in this change. One thing to watch is the multi-line call in MapDownloadThread, where the message is concatenated across several lines. Only the first argument changes there. I also need to remove the now-unused import from each of the six files, or the build will keep the account2 dependency and may warn about it. After that, I want to search the map, db and notify packages to confirm that nothing else in them still references AccountController.

For verification, the main check is that the project compiles with no ambiguity error at any of these call sites. Beyond that, a test could call clearAll, or saveAll with an empty array, on a test database and check that the log lines match today's text exactly, with no account attached. If the logger can be captured, a test that checks each call reaches the same logMessage overload as before would catch an overload being resolved differently.